The title-bar fragment base class relies on opaque members (E0, G, c(), this$0) for its create hook and for clearing the title bar's shadow. Readers cannot tell what these do. The code should use meaningful names for them, and behaviour should stay the same.

Today BaseTitleBarFragment overrides a final E0(Bundle) that only forwards to super. In its transparent-title branch it makes the title bar background transparent. It then takes the TitleBar that owns the configure object through getConfigure().this$0, sets its G field to 0, calls c() to refresh, and keeps that owner in this.titleBar. The behaviour is fine, but nothing tells a reader that E0 is the create step, G is the elevation, c() re-lays out the views for the current mode, and this$0 is the owning title bar. I will rename these to onCreate, elevation, updateViewsForMode() and titleBar. ScanHistoryFragment already moves to onCreate the same way.

These renames have to happen at the same time in the presenter fragment base classes and in TitleBar and its configure object. Otherwise the override and the field accesses stop compiling. I still need to check every other caller of E0, G, c() and this$0. A test should confirm that the create hook still runs once per fragment. It should also confirm that a transparent title bar ends with zero elevation and a transparent background, and that this.titleBar refers to the configure object's owner afterwards.